The onboarding coin search returns nothing usable. When a user types a keyword while picking coins during onboarding, the app asks the server for matching coins (v2/coins), but the shared ApiClient answer handler has no way to read that reply, so the picker never fills with results. The search should list the coins the server sends as picker items that the user has not yet selected. A reply without coins should show an empty list, and an entry that cannot be read should be skipped rather than failing the whole search.

ResponseHandler picks its parsing by `kind`: 15 for plan limits, 10 for NFT owners, 7, 5, 6, 8, 25, 22, 16 and so on. Each branch turns the body into whatever the suspended caller expects and resumes it, and an error resumes the caller with that error. There is no branch for the onboarding coin search, so a v2/coins reply cannot become picker rows. I'll use kind 20 for it and extend the class doc to say so.

The reply is a JSON object with a `coins` array. I read it with `optJSONArray`, falling back to an empty `JSONArray` so a missing key gives an empty list and not a crash. Each element goes through `com.fenmetix.crypto.models.Coin.fromJson`. I use `mapNotNull` so entries that don't parse are dropped. Each coin then becomes an `app.onboarding.model.OnboardingCoinModel` built from its identifier, name and icon URL, with selected set to false because search results start unselected. The last argument, 2f, is what the picker items take; its meaning is unclear to me, so I pass it through unchanged. This branch doesn't read `owner`.

The caller, ActionPortfolioViewModel.searchCoins, is easiest to write passing the continuation before the owner and with no flag. I'd rather not reorder the primary constructor, because other call sites probably rely on its order. So I add a secondary constructor `(kind, continuation, owner)` that forwards with `flag = false`. It takes three parameters to the primary one's four, so the two overloads don't clash.

A test should check three replies: one with valid coins gives models in the same order, all unselected; one with a malformed entry leaves only that entry out; one with no `coins` key gives an empty list. It should also check that an error still reaches the caller as an exception.